The event listener in app.ui.events is built on types from the `exercise` package, but it has to receive the YouTube player's state changes, errors, playback quality and playback rate. It should compile against the player library and forward each event with the player it concerns.

Right now the file imports Answer, Exercise2, Hint, Mode and Result from the `exercise` package. Its doc says it receives each state change of an Exercise2 and passes along the exercise concerned. The events it has to handle come from the YouTube player, though. The plan is to point each name at the library type with an import alias. Exercise2 becomes YouTubePlayer, Mode becomes PlayerState, Result becomes PlayerError, Answer becomes PlaybackQuality and Hint becomes PlaybackRate. The aliases keep the class body and its signatures as they are. Renaming every use to the library names would be clearer to read, but it would touch far more of the file. Why these particular names were chosen is unclear, and they are misleading, so a later rename is worth considering.

There is one trap. Inside this file, Result now means PlayerError and shadows kotlin.Result. Any use that expects Kotlin's Result needs a check. The new Hints.Hint lives in another package and is not imported here, so it does not clash. Other files that still import from `exercise` need a look too. A test should check that each player callback reaches the listener with the same player instance, state, error, quality and rate.